The R connection handler misbehaves in several ways. Each call that hands out the connection registers another shutdown hook, so exit runs the shutdown many times. At exit it shuts down Rserve based on a config setting, even when the app never started Rserve and only connected to one already running. A configured R directory fails outside Windows because quotes end up inside the command. When Rserve never answers, the code carries on with no connection instead of reporting failure. The running-process check also leaks its child process and reader. All five need fixing.

Right now the method that returns m_rEngine calls Runtime.getRuntime().addShutdownHook with a fresh thread every time it runs, so hooks pile up. Each hook decides whether it owns the server by reading USE_R_PATH from the configuration, defaulting to true. That setting says where R comes from, not who started Rserve. An Rserve that was already running, reached through the configured host and port, can therefore be shut down by us at exit. I'll keep a static flag so the hook is registered only once. I'll also track ownership directly: a second static, m_rserveStarted, is set as soon as Runtime.exec launches the Rserve command, and the hook reads it. It is volatile because the shutdown thread reads it. The once-only flag is a plain boolean. That is probably fine if the getter is always called from one thread, but it still needs a look. I also need to check whether USE_R_PATH is still read anywhere after this change.

The command string is built by wrapping the R path in double quotes so that a directory with spaces stays one argument. Runtime.exec(String) splits on whitespace and does not strip quotes. On Linux or macOS the quote characters become part of the executable name, so the launch fails. I'll quote only when os is OperatingSystem.WINDOWS and use the bare path elsewhere. Paths with spaces on non-Windows systems will still break. Fixing that would mean switching to exec with a String array, which touches more than this method, so I'm leaving it.

After launching Rserve, the code tries to connect up to 10 times, 100 ms apart. If every attempt fails, tmp stays null and execution simply continues, so callers get a null connection with no clear error. I'll throw RserveNotFoundException when tmp is still null after the loop, which matches how the non-Windows wait path already reports a missing Rserve. The ownership flag is set before this point. So if we launched Rserve but could not connect, the hook will still try to shut it down, which seems right for a process we started.

The process-list check returns from inside its readLine loop and never closes the BufferedReader or destroys the ps process. I'll wrap the loop in try/finally that closes the reader and destroys the process, so both the early return and the false return clean up. Tests should check four things. Repeated calls register only one hook. Exit leaves alone an Rserve we did not start. A failed connection throws RserveNotFoundException rather than returning null. The command built from a configured R directory carries no quotes outside Windows.